The details screen's episode label action, which turns an episode into "S2E5" or its title, is not a proper function reference to the view model's episodeLabel like the other details actions. It should carry that reference's identity, so it behaves and compares consistently with its sibling actions.

Today DetailsEpisodeLabelAction implements V20 directly and keeps only the TvDetailsViewModel it forwards to. It carries no record of which view-model function it stands for: no owner class, name or signature. The sibling DetailsEpisodeSelectAction is being moved to extend i30 and to pass its arity, receiver, class, name and JVM signature to the base class. I want the label action to match, so both describe their target the same way. Probably that is what lets equality and hashing treat two references to the same episodeLabel on the same view model as equal.

I keep the viewModel field and the existing invoke path unchanged and only add the i30 base class and a super call with arity 1. The signature string has to match episodeLabel(MediaItem) returning String exactly. I still need to check that i30's constructor takes these six arguments. A test should pin that two actions built on the same view model are equal and that the label text itself is unchanged.